When the surveys screen is already open on the NFC activation page and a survey notification arrives, the running screen should switch back to the surveys page. The existing wristband test should pin this down so the behaviour does not quietly regress.

The NFC activation test opens SurveysActivity with the "notify" extra set to "nfcEnabler". It checks that the title reads nfc_activation, that the wristband list is shown, and that tapping an entry starts NFCActivationActivity with the right activation id. It only keeps the activity from open(intent).get(), so it has no way to deliver a second intent to the same running instance. A notification tap reaches an existing activity as a new intent, not as a fresh launch, and that path is not covered.

I'll keep the ActivityController from open(intent) and take the activity from it. At the end of the same test I'll call controller.newIntent with "notify" set to "survey" and assert that txt_survey_title now reads the surveys string. Reusing the same instance is the point: a fresh open would not catch an activity that ignores onNewIntent. I still need to check that the activity reads the new extra there, and change it if it does not.